The jump-to-previous-label and jump-to-next-label buttons in the journey player pop in and out abruptly when their visibility changes, because they are simply composed or skipped. They should animate in and out instead, keeping the same direction, click behaviour, enabled state (tied to whether labels exist) and 300 ms duration.

Right now the player wraps both jump buttons in a plain `if (jumpVisible)`. Inside it, `cc.v_2.t` is called for Backward and Forward with the chosen callback (or `noAction`), a content description string, a null modifier, `hasLabels` as enabled, and 300L. When `jumpVisible` flips, the buttons appear or vanish in a single frame. The fix is to keep them composed all the time and let visibility drive an animation. That means a composable taking `isVisible` and passing it to `AnimatedVisibility`, with the real button in a content lambda (`journey.label.JumpButtonContent`) holding direction, onClick, enabled and duration.

I'm making it a proper restartable group. The start id is -1597458330, and `updateScope` re-invokes it with the same arguments so it can recompose alone. The `defaults` bit 0x10 swaps a null modifier for the default `p0.l_2.c`. The caller passes 0x10 with a null modifier. An edge case is visible but `hasLabels` false: the button shows but stays disabled.

The call site no longer passes the content description strings. I still need to check that `JumpButtonContent` supplies them. A test should check that toggling `jumpVisible` runs enter and exit animations instead of removing the button at once, that each direction fires its own callback, and that the enabled state follows `hasLabels`.